The pairing tests need cleanup and a few missing checks.

The marker-colour check in the profile-edit test leaves debug output behind, sleeps for a fixed stretch, and scans the marker bitmap for an exact pixel value, which is fragile. The rename test's "nothing else opened" assertion looks at the IMEI screen rather than at the editor that actually navigates. Nothing verifies that a colour picked and then abandoned with back is left unsaved.

The Ann sign-up and login helper should also be usable from other test classes. All of this should pass without printing anything.

Right now the profile-edit test ends with an investigation left in place. It waits for Mia's marker, then busy-waits until more than 4000 ms have passed. It prints the DataManager's colour for the device and a pixel histogram of the marker icon. Only then does it poll `has()` for an exact `Color.COLOR3` pixel. The pixel match depends on how the icon is composited, and the prints and the fixed wait make the test slow and noisy. What I actually care about is two things: the map draws Mia's marker again after the refresh, and the refreshed device carries the new colour.

So I'll take the `GoogleMap` and Mia's current `Marker` before `pause().resume()`. Then I'll wait until `marker(gm, MIA)` is non-null and is a different object from the old one. After that I'll assert that `DataManager_.getInstance_(app).getDevice(MIA).getDeviceColor()` equals `Color.COLOR3`. A new marker alone could come from a redraw unrelated to colour, so the DataManager assertion is what pins the colour. The map object should probably stay the same across pause and resume, since it is the same activity, but that needs a look if the wait hangs. With this, `has()` and the `Bitmap` histogram code go away.

In the rename test, the closing assertion checks that the IMEI `input` screen started nothing. However, the navigation under test comes from the editor. The after-save intent is read with `getNextStartedActivity`, which consumes it, so nothing was left to check on the editor afterwards. I'll drain the editor's started list just before tapping save. Then I'll read the back intent with `peekNextStartedActivity`, so it stays queued. After idling, I'll assert that the editor started exactly one thing, `MapActivity_`. Draining first matters because anything the editor launched earlier would otherwise pollute that list. The "successfully added" dialog assertion stays and still guards against the IMEI screen answering the rename.

For draining, a small static helper can loop `getNextStartedActivity` on the shadow. It collects each intent's component class name, or its action when it has no component, so implicit intents still show up.

A new check is needed for the case of a colour picked but not saved. In the SOS-validation test, after the failing save, I'll record the stored colour. Then I'll tap a swatch that is guaranteed to differ: `sv_swatch6` if the current colour is `COLOR5`, otherwise `sv_swatch5`. Then I'll press `ibtn_back`. The editor must be finishing, and the DataManager colour must still equal the recorded one. That keeps the check honest whatever colour the watch happened to start with.

Other test classes now need Ann's login. The new screens test pairs Mia to her and reuses `type` and `text` from this class. So I'll turn `logIn` into a static method taking `ApiServer` and `Application`, and keep the instance `logIn()` delegating with `server` and `app` so existing callers are untouched. That requires importing `android.app.Application` and `apiserver.ApiServer`. `type` and `text` are already static, and package access suffices.

The tests then pin down four things without printing anything. The editor's save leads only to the map, with `FLAG_ACTIVITY_CLEAR_TOP`. The rename reaches the server. A save triggers a fresh marker and the stored colour changes. An abandoned swatch choice leaves the stored colour as it was.